Scanning an invitation QR code with the camera fails. Every frame either decodes nothing or errors out during the second, rotated decode attempt, so a phone can never enroll by scanning. Camera frames should decode to the invitation code, including frames whose rows are padded past the image width. A QR code that is not an invitation should still be ignored. This decoding needs to be testable on its own.

Right now lireCode builds a luminance source from the frame and tries two candidates: the source itself and src.rotateCounterClockwise(). The source is a PlanarYUVLuminanceSource, and that class cannot rotate itself; rotateCounterClockwise throws. Building the candidate list therefore fails before any decode runs. The failure also happens outside the runCatching that wraps each decode, so the analyzer never gets a result. Guarding the rotation call would stop the failure, but it would also drop the rotated attempt without telling anyone. So I turn the luminance matrix myself. I copy src.matrix into a new h×w array, mapping pixel (x, y) to index (w−1−x)·h+y, and wrap it in a new PlanarYUVLuminanceSource with width and height swapped and no reversal.

I also make lireCode internal so that a Robolectric test can feed it fake ImageProxy frames. Those frames should be drawn from the app's own QR grid. The test needs to show three things: an invitation link decodes to its code, a row stride wider than the image width still works, and a non-invitation QR returns null. Reading the padded stride correctly is the job of luminance(), and that still needs a look.